The GraphQL response adapters import model classes under unrelated aliases. For example, BecomeClientQuestion is imported as TypenameFragment, even though the same file already imports it under its own name. Readers see a type name that does not match the model it means, and the same model ends up with two names in one file. Each adapter should refer to its models by their real class names, with no change to behaviour.

In the BecomeClientQuestionsAdapter file, BecomeClientQuestion is imported twice: once plainly and once as TypenameFragment. The alias is used in the toJson cast of value.becomeClientQuestions, in the declared type of the local becomeClientQuestions list in fromJson, and in the cast after TypenameFragmentAdapter7 reads the list. The alias name suggests a generic typename fragment, but it really means the question model. I will drop the aliased import and write BecomeClientQuestion in those three places. The plain import already exists, so nothing else is needed here.

The alias only renames the type, so the generated code, the casts and the JSON handling stay the same. I am deliberately leaving the adapter object names alone. TypenameFragmentAdapter7 and its siblings keep their names, because other code probably refers to them and renaming them would spread much further. The same cleanup applies to the other adapters that alias NodeWithCertification, TimesheetListNode, RateChangeRequestQuestion, Interview and PendingAvailabilityRequest. Where I remove an aliased import, I need to confirm the real name still resolves, either through a plain import or because it lives in the same package. Compiling the project is the main check. A round-trip test should parse a response with becomeClientQuestions, write it back out, and assert the JSON is unchanged.